Price-change figures and the "昨结/昨收" label are wrong for some derivative markets. Shenzhen stock options are measured against yesterday's close instead of yesterday's settlement. Futures options and index options should also use settlement, but whether they do currently depends on a broad option check in another helper that is being narrowed.

Separately, several quote-list column types come back empty or unhandled. These are best bid and ask price, best bid and ask volume, and the alternate IDs for last settlement, open interest and open-interest change.

Every option and futures market should compare against settlement, and these columns should show real values.

In PbViewTools the compare base is chosen by one condition. If the record is a futures contract (isStockQH) or isStockQiQuan says it is an option, the base is nLastClear; otherwise it is nLastClose. It falls back to nLastClose when the settlement is zero. getCustomZDComparePriceTypeString uses the same condition to pick "昨结" or "昨收". Right now isStockQiQuan covers MARKET_SHGPQQ and MARKET_GZQQ, and it also calls isStockQHQiQuan with a hard-coded groupFlag of 0. So Shenzhen stock options are left out, and the futures-option test ignores the record's real group flag.

I am narrowing isStockQiQuan to mean stock options only, SH and SZ, because futures options and index options already have their own checks. Callers that relied on the old broad meaning must therefore name those markets themselves. In both places here I add isStockQHQiQuan and isStockGZQiQuan, passing record.GroupFlag. The two sites need to stay in step so the label always matches the base. Other callers of isStockQiQuan probably need the same review; I still need to check them.

The column switches also lack several field IDs that the list pages ask for. In the numeric-value switch, 163 is another ID for last settlement, so it shares the case for 11. 72 and 73 return buyPrice[0] and sellPrice[0]. In the string switch, 60 and 61 format buyVolume[0] and sellVolume[0] with the record's VolUnit, the same way as current volume. 305 shares the open-interest case with 9, and 306 shares the open-interest-change case with 31. I am mapping 163, 305 and 306 as aliases of existing cases rather than writing new branches, so the formatting stays identical. The arrays are indexed at 0, which assumes the order book has been allocated; I think it is, but I should confirm.

A test should cover these points. A Shenzhen stock option, a futures option and an index option should each use nLastClear and get the "昨结" label. A plain SH or SZ stock should keep nLastClose. The base should fall back to close when the settlement is zero. Each new field ID should return the same value as the field it stands for.